When this price-tables method runs with a new method name and arguments, it prepares its queries from the previous call's name and arguments, so the first run uses stale or empty values. Repeated plain executions also leave earlier statements and pooled connections open. Each call should use its own inputs and release prior resources.

The overload that takes a name and arguments already calls closeStatements, per its comment, to close open ResultSets and return the pooled connection. It then calls prepare(paramBrowseMode) before assigning strMethodName and vArguments, so prepare probably builds the statements from whatever the fields held before. The fix is to assign the fields first and prepare afterward. The single-argument execute(int) does no closing at all, so calling it repeatedly probably leaks a connection each time; I add closeStatements before prepare there as well, to match.

A close failure surfaces as code -1, as the comment says, and the existing catch blocks should still handle it. closeStatements needs a look to confirm it copes with statements that were never prepared, since the first execute now calls it. A test should call the name-and-arguments overload twice with different arguments and check that each run's queries use that call's values. It should also check that repeated execute(int) calls do not exhaust the pool.